Comments across the ads code still refer to a class called AdManager and fields such as AdManager.loader or AdManager.interstitialLoader. The code actually uses InterstitialAds and its static interstitialAd field. Anyone reading these comments looks for a class and fields that do not exist. The comments, including the InterstitialCallback doc comment and inline notes, should name the real class and field.

InterstitialCallback's Javadoc says the cached ad comes from "AdManager". The inline note before `InterstitialAds.interstitialAd = null` says the used ad is dropped "from AdManager". The code itself only touches InterstitialAds. Nothing behaves wrongly. The problem is only that the wording no longer matches the type being used, which misleads anyone tracing where the cached interstitial lives. I am only rewording these comments to say InterstitialAds. I am not renaming the class back, because many call sites construct `new InterstitialAds()` and reference `InterstitialAds.AdClosedListener`.

The same stale name shows up in other comments, so I fix them together. These include the `{@link AdManager.AdClosedListener#onAdClosed()}` references in the dismiss listeners, which would be broken links, and the activity and router notes about "a new AdManager". Where comments mention AdManager.loader or AdManager.interstitialLoader, I point them at InterstitialAds.interstitialAd, which is the field the code actually reads. I rewrap the longer lines to keep the width. Since only comments change, behaviour cannot shift. The only useful check is that the Javadoc builds without unresolved link warnings.